The ad view holder's binding looks up its two ad-mark images by R.id.adMarkImage and R.id.ancillaryAdMark. Those names do not match the ad_mark and ancillary_ad_mark names its own field descriptions refer to. The lookups should use the ids the layout actually declares, so binding finds the views and the ad marks show.

In ContentAdViewHolder_ViewBinding, target.adMarkImage is bound through findRequiredViewAsType with R.id.adMarkImage, but the description string says "field 'ad_mark'". target.ancillaryAdMark uses R.id.ancillaryAdMark while its description says "field 'ancillary_ad_mark'". The id names look like they were renamed to match the Java field names, the same way fields were renamed across the other guide and view bindings. Those bindings renamed only the target fields and left their R.id arguments alone. The view ids are layout names, and they probably still read ad_mark and ancillary_ad_mark, so the right fix is to point both lookups at R.id.ad_mark and R.id.ancillary_ad_mark. I am not renaming the layout ids to fit the code. The field names adMarkImage and ancillaryAdMark, the ImageView type and the description strings stay as they are.

I still need to check the layout XML to confirm these ids exist under those names. If they are missing, findRequiredViewAsType throws at bind time. I also need to check whether anything else references the camel-case ids. A test should inflate the ad holder's layout, bind it, and check that both fields are non-null ImageViews.